The repeated-write test for the database channel only checks child updates where every field has a value. It never shows what happens when a child node in a later write has an empty name. That case should leave the child row's stored value unchanged, and the test should prove it.

The loop in this test writes the parent again for runs "b" and "c". Each time it gives new names to both kids, then checks that no messages come back, that ch_parent holds "p1"+run, and that ch_child holds the run-suffixed names with "/" and the id. All of that only covers full overwrites. An empty field on an existing row is not exercised, so a change that blanked the column would go unnoticed.

I'll keep the loop and change only c2's name. On "b" it stays "k2b". On "c" it is null, built through kid("c2", null). The expected c2 value becomes "k2b/"+id on both runs, while c1 still moves to "k1c". The test then pins down three things on the third run: the null name leaves the row as written on run "b", it produces no messages, and the sibling c1 still updates. I still need to check that kid accepts a null name without failing first.